When a saved round is loaded again, for example to replay it from the history, it comes back with its grid and its used words but with no placed words. The round therefore does not know where any word lies in the grid, unlike a freshly created round where every used word has a placed word. A reloaded round should know the position of each of its words again, just as a new game does, so that it can be played properly.

Today getGameData reads the game_round row through readGameData and adds the used words that usedWordDataSource returns for the gameId. Nothing fills gameData.placedWords, because the placed words are never stored, so the list stays empty after a reload. I could add storage for start and end cells, but that means a schema change and keeping two stores in step. The grid's letters are already saved, though, so each word's line can be found again. For each used word I scan every cell as a start and every Direction except NONE. The end cell is start plus offset times (length minus one). Because the line is straight, checking that the start and end cells are inside rowCount and colCount is enough to keep every lookup in range. Then I compare each letter with the grid array and build PlacedWord(text, row, col, endRow, endCol) from the first match.

There are edge cases. A word that appears more than once, or reads the same both ways, takes the first match in scan order. That may not be the line the generator used, but it still spells the word. A word that is not found is skipped rather than failing the load. The grid is assumed non-null here. It is probably worth checking whether grid letters and used-word text share the same case. A test should reload a round and pin that placedWords has the same size as usedWords, and that each placed word reads its text along its line.